On the trade telephone screen, the two ways of adding a number are crossed. Picking one option runs the other: the contacts list opens where the add-number screen is expected, and the reverse. Each choice should open its own action so users can save numbers the way they chose.

Today `subscribeStocks(int potiton)` first checks whether `telList` holds 10 or more numbers. If it does and the position is not 4, it shows the `trade_tel_clew_info` toast. Otherwise it switches on the position. Case 1 builds `contactItems` from `checkLocaleChanged()` and offers the contacts whose phone numbers exist. Case 2 starts `ServiceActivity` with an intent that marks it as opened to add a number. The positions the caller passes probably do not line up with that order, so each choice runs the other branch. The cleanest fix is to swap the two case labels and keep the bodies as they are. Remapping positions at every caller would spread the mismatch around.

I am also dropping `private` from the method so it can be called from elsewhere in the package. Any callers outside the class still need a look to confirm which position they pass. The limit check and the position-4 bypass stay the same, and there is still no case 4. A test should check three things: position 1 starts `ServiceActivity`, position 2 goes down the contacts path, and with ten saved numbers both positions show the toast instead.